The exam-papers-by-province screen breaks when the web service call fails. The worker dereferences a null SOAP result, so the progress dialog never goes away and nothing loads. The user should see the dialog close and a short "数据获取失败" notice instead.

The worker runnable calls SoapUtil.callWebService and passes res.getProperty(resultLog) straight into ZentavexManager.getAllExam. When the call fails, res is probably null, so this throws a NullPointerException on the background thread. The thread dies before it posts any message. The handler only knows case 1, which leads to getExamByProvince, so the progress dialog pd stays up forever and the user gets no feedback.

I'll check for a null res right after the call. If it is null, the worker sends what = 2 and returns early. The handler's new case 2 dismisses pd and shows a Toast on the main thread, which also needs the Toast import. This mirrors the pattern I'm applying across the sibling fragments, though the favorites and comment screens handle their failures differently. I'm not wrapping the call in a try/catch, because the null return is the failure signal. A test should stub the service to return null and assert that the dialog is dismissed, the toast appears, and getAllExam is never called.